After removing a selected item and then selecting a new one, the loaded menu still contains the removed item, because the next load sends the builder only the newest item. The menu should always match the current selection, including after removals.

In isSelectable, a newly accepted item is appended to selectedItems and selectionChanged is set to false. The intent is that the builder already holds earlier items, so the next load needs only the newest one. But selectionChanged also records pending removals. If an item is removed and another is then selected, the flag is wiped before any load runs. The MenuLoadTask is then created with selectionChanged | selectionCleared false, so it sends only the newest item, and the builder keeps the stale removed one.

My fix is to stop clearing the flag in isSelectable. Instead, I clear it right after the load task starts, next to where selectionCleared is already reset. The task takes the combined flag when it is constructed, so resetting it afterwards cannot affect that task, even if tasks run in parallel on THREAD_POOL_EXECUTOR. Clearing it only after a load means a change is reported to exactly one load. Later loads go back to sending only the last added item.

A test should select A and B, remove A, select C, load, and check that the builder gets the whole selection rather than just C. A second load after adding D should send only D. The comments in both places need rewording to match this behaviour.